Scheduled runs that use an interval longer than an hour land at the wrong times. An interval of 120 minutes should fire at the even hours of the day, for example. Today the interval restarts every hour, so long intervals never line up with the day and behave oddly.

Right now, nextRun aligns an interval schedule to now.getMinute(), which is the minute within the hour. That works for 15 or 30, since they divide 60. For 120 the mod is just the current minute, so the candidate is always within the next two hours of the current hour, with no link to the day's clock. The fix is to take the mod against the minute of the day, hour times 60 plus minute. The rest of the logic stays as it is: add the remainder, drop the seconds, and push forward one interval if the candidate is already before now. I'll also update the comment so it says the alignment is to the day.

Intervals that don't divide 1440 will still not repeat cleanly across midnight. I'm accepting that for now. The test should pick a timezone where the current time is partway into an odd hour. Then it checks that the schedule menu shows the next hour, which is the next even hour, as the run time for interval-minutes 120.